The mute button on the AI voice call screen currently shows the word "Mute" as its text, and muting only changes its background colour. Users cannot easily tell whether the microphone is muted, because a colour change alone is a weak signal. Colour-blind users may miss it entirely. The wanted behaviour is that the button shows a picture for each state. When the call is live it shows Mute. When muted it shows an Unmute image, with the word drawn into the picture. The button must stay on screen and stay big enough to tap.

Today the test helper `muteAndUnmute` reads the button's colour through `colourOf`. That helper casts `getBackground().getCurrent()` to a `GradientDrawable` and takes its default colour. After one tap the test asserts that the colour differs from the live colour. It also checks that `recorder.get().muted` is true and that the button is not selected. A second tap unmutes. The layout test separately checks that `viewRecordOrMute`, cast to a `TextView`, carries the `ysai_mute` string.

The button is moving to image drawables, with the word baked into each picture. That breaks both checks. The current background drawable will no longer be a `GradientDrawable`, so the cast fails. The button will also no longer carry the mute text. The layout and selector resources probably change alongside this test. I still need to confirm the drawable names there, but the muted state should be `R.drawable.ph_unmute`.

Comparing colours would no longer mean anything. The clearest pin is which resource the current state drawable was created from. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives exactly that. So in the muted state I assert that the current background drawable is `ph_unmute`. I keep the recorder and `isSelected` assertions, because the selected flag still drives the state list. I drop the `GradientDrawable` import, the `assertNotEquals` import and the `colourOf` helper, since nothing else uses them.

In the layout test I remove the text check on the mute button. The finish text check and the subtitle check stay as they are. I reword the comment to say that mute's word lives in its picture. The loop that verifies each of `tvSubtitle`, `viewClose` and `viewRecordOrMute` is on screen and large enough to tap stays unchanged. It still matters, because an image button could easily shrink to fit its drawable. One edge case is that `getCurrent()` must resolve to the selector's unselected-state item after the click and idle. That is why the assertion comes after `shadowOf(Looper.getMainLooper()).idle()`.